The one-shot load-start callback on the home feed adapter fires before the newly loaded page is put into the adapter. Any callback that inspects the feed rows or reloads them sees stale contents, or has its work overwritten. It should run only once the page is in place.

Right now FeedLoadedConsumer.accept reads adapter.onLoadStart first thing, nulls it, and runs it, and only then handles the blocks. On refresh it clears adapter.items and adds the new blocks. Otherwise it appends them at the current size and calls notifyItemRangeInserted. So a callback that looks at the rows sees the old list. A callback that reloads the feed has its work wiped out moments later by the clear-and-add or the append.

I want the callback to run after the items branch and before addEndItem and onLoadEnd. I keep the clear-before-run order, so a callback that assigns a new onLoadStart, or triggers another load, does not get re-run by this same call, and each assigned callback still fires at most once. The other choice is to drop the callback entirely, but callers probably depend on it, so moving it is the smaller step. Whether the end item is present when the callback runs is an edge case. With this placement it is not yet added, and I should check that callers are fine with that. A test should assert that the callback sees the new blocks in adapter.items for both refresh and append, and that it runs only once across two accepts.